The profile screen still shows only the courier card and server. The about and update-check section should join it, showing the currently configured server and colouring its status line with the theme's primary colour, matching the PIN action in the lock section.

Right now the section reads the server through repo.prefs.getServerUrl() and takes the status colour from the app's own AppColors.primary via LocalAppColors. To wire this section into Profile next to the other settings, it has to read the server from the accessor the profile uses, getServer(), probably the current preferences API. It also needs to take its primary colour from the theme composition local o0.A_2.a, the same source the change-PIN text in ActionButtonsContent switches to, so the whole profile uses one palette. The server is still read from repo.prefs on every pass, so a changed URL still shows on the next recomposition.

I am keeping the AppColors read and its U(-847277371)/r(false) group calls as they are, even though that branch no longer uses the value. Dropping them together would not unbalance the group start and end calls around it. The other status branches need a look to see whether they still use AppColors. A test should pin down two things: the info row shows the value from getServer(), and the status text takes the theme's primary colour.